The jobs and records test classes each carry their own identical private helper that lays out a RecyclerView tall enough and collects every row. The duplicated code can drift out of step between the two. Tests should share one definition, next to the other shared test helpers.

TaskJobsTest and TaskRecordsTest each define a private rows(list) helper. It measures the list with an exact 1080 by 20000 spec, lays it out at that size, and maps every adapter position to its view holder's itemView. The two copies differ only in whether View is written fully qualified and whether a doc comment comes before them. The Task object already holds shared helpers that both classes import, such as item, next, server, tab and tap. So the natural fix is to move rows into Task, import it the same way, and delete both private copies. A base test class would be another option, but the tests already lean on a shared object, so a base class would add structure for no gain.

The layout height matters. The backend is shared, so lists can hold rows from other tests' items too, and 20000 has to stay large enough that findViewHolderForAdapterPosition never returns null. The behaviour must not change, so the existing assertions in both classes should pass unchanged. Task needs View and RecyclerView imports, and the test files may end up with an unused RecyclerView import that is probably worth checking.